The head-image upload test in PhotoScreensTest opens the change-head-image screen directly, with a hand-built intent carrying an empty "headurl". It therefore never checks that a signed-in user can reach that screen from their profile page, or that the real screen receives whatever extras the profile passes. The test should follow the user's real path, from the profile info screen to the head-image editor, before it exercises cropping and upload.

Right now userHeadIsCroppedSquareAndUploaded signs in, discards the returned account id, and builds ChangeHeadImgActivity with a hand-made intent whose "headurl" extra is empty. That skips MineInfoActivity completely, so the profile row that leads to the editor is never touched. If the row's click handler broke, or the profile stopped putting "headurl" (or something else the editor needs) into its intent, this test would still pass. I want the test to start where a user starts. It should set up MineInfoActivity, tap rl_activity_mine_info_headImg, and launch the editor from the intent the profile actually fired. Screens.nextScreen(info) gives me that intent, so I import it alongside await.

There is a timing catch. The profile probably loads its data asynchronously, and tapping the head row before that load finishes might send a stale or empty head URL, or do nothing at all. So I keep the id that Accounts.signIn returns. I wait until tv_activity_mine_info_biggerID shows it, comparing with contentEquals against the CharSequence, and only then tap. This needs imports for TextView and MineInfoActivity. Everything after the editor is built stays as it is: the right toolbar button with no image selected still has to produce the "请先选择头像" toast, and the crop-and-upload checks keep pinning down square cropping and the upload.